The "nothing chosen / not set" id is written as a bare -1 literal all over the app. It shows up in the final cart fragment's province and city state and its validation, in the introduce-shop sheet, in the shop service and shop list filters, in navigation, and in broadcast parsing. Nothing ties these copies together, so a reader can't tell whether a given -1 is the same sentinel as another, and changing it means hunting down every literal. Each of these places should refer to one named, shared meaning of "no id" instead. Behaviour should stay exactly the same.

In the final cart fragment, provinceId and cityId start at -1. Picking a province sets provinceId and resets cityId to -1. Validation then flags the province or city as missing when its text field is blank or its id is still -1. The same magic number carries that meaning in the introduce-shop bottom sheet, the shop retrofit service, the shops fragment filters, Navigation's fragmentContainerId and the transaction-id broadcast reader. Nothing says these are one concept, and that is the problem.

I'll point these at a single shared "no id" constant in the utils Constants object and import it where needed. The value stays -1. That matters because intent extras and bundle arguments default to it, and the request builders turn it into null. I'm not scattering per-file private constants, because the point is one definition. Where an id belongs to a specific model, though, I think a model-owned sentinel reads better than a generic one. The shops code can compare guild ids to IndustryModel.GUILD_NO_ID and user ids to UserModel.USER_NO_ID. Province and city ids have no such owner here, so they use the shared constant.

Edge cases are whatever behaviour depends on the exact value, and that must not shift. Selecting a province must still clear the city so the city check fails until a new city is picked. A blank text field must still fail even when an id is set. The KDoc comments still mention -1, which stays true as long as the constant equals -1. Tests should pin the validator results for an unchosen province or city, and the reset of the city after a province is picked.